The proof upload for an operation always requires a signature part, so a proof that has no signature (photos only) cannot be sent. The proof endpoint call should accept a missing signature and send the command and photos without one, so those proofs can sync.

Right now `proof` in OperationCommandsApi declares `@Part signature: MultipartBody.Part` as non-null. Any caller building a proof request therefore has to produce a signature part even when the driver captured none. That either blocks the upload or forces some placeholder, and the server would then receive a signature that was never drawn. The doc comment describes a request with "one signature part", and that wording probably needs a look once the signature becomes optional. Making the parameter nullable is the smallest fix. Retrofit skips a null @Part, so the multipart body carries only the "command" part and the photo parts. The alternative is a second endpoint method without the signature. That would duplicate the path and annotations for no gain.

The callers still need a look. The sync path that builds the proof request, probably in the delivery repository or the operation queue, should pass null when the draft has no signature file rather than failing. A test should check that a proof without a signature posts a multipart body with no signature part. It should also check that a proof with a signature still includes exactly one signature part.